Opening a place from the nearby list crashes when the app has no location permission. The map screen for that place turns on the "my location" layer unconditionally, and that throws a SecurityException once the map is ready. The screen should still open, show the place's marker and zoom to it whether or not location access has been granted. It should show the user's own position only when permission is held.

In ClickListNearByViewActivity, onMapReady adds a marker for the place and animates the camera to zoom 12. It then calls mMap.setMyLocationEnabled(true) with no check. The @SuppressLint("MissingPermission") only hides the lint warning. At runtime the call throws SecurityException if neither fine nor coarse location is granted, and the screen dies. I'll wrap that single call in a ContextCompat.checkSelfPermission test that passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, which matches how the other activities check access. I'll also update the doc comment to say the layer is enabled only under that condition.

I won't request permission from this screen. It only displays a chosen place, and the marker and camera move need no permission. Asking here would add a result callback for little benefit. Keeping the guard narrow means the marker and zoom still run in every case. A test should open the activity without any location grant, drive onMapReady, and check that no exception is thrown and the marker is present. It should also check that with coarse alone, or fine alone, the my-location layer is enabled.